The progress callback class that reports login/update progress is hard to read. Its constructor fields use backtick-quoted names starting with a dollar sign, and its invoke parameter is called `p1`. Maintainers want clear, ordinary names so the class is easier to follow and change, with no change in behaviour.

Right now `LoadResultLambda` stores three constructor properties named `$requester`, `$application` and `$callback`. Because of the dollar sign, every reference to them has to be wrapped in backticks. Its `invoke(p1: Int)` just forwards to `onProgress`. Nothing is wrong at runtime, but the names add noise and say nothing about what the value is. I'll rename the properties to `requester`, `application` and `callback`, and the parameter to `progress`, which matches the name `onProgress` already uses.

The properties are private, so other classes can't reference them and the rename stays inside this class. I'll update their uses in `onProgress`, namely `LoginRequester.getLogTag` and `LoginRequester.startUpdate`, in the same edit. Callers probably pass the constructor arguments by position, but Kotlin callers that use named arguments would break, so I still need to check the call sites. The logging, tracking and update calls keep their order and arguments. A test should confirm that invoking the lambda with a progress value still triggers `startUpdate` with the same requester, application and callback.